The channel message loader checks its constructor arguments and its loadInitial/loadNext handlers for null through a helper called `Intrinsics.l`, whose meaning is unclear. The file also uses `Unit` without making clear where it comes from. Other classes in `app.core` are moving to the standard Kotlin runtime checks. This loader should match them so its null-argument failures read and behave the same as theirs.

Today `ChannelListLoader` runs `Intrinsics.l` on `channelType` and `channelUrl` in its constructor, and on `handler` at the start of `loadInitial` and `loadNext`. Neither `Intrinsics` nor the `Unit` used in `loadNext` is imported, so both resolve to whatever `app.core` provides, if anything. That needs a look. The other classes under `app.core` are switching from short helpers like `pp1.l` and `Intrinsics.l` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. I'll do the same here and import `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit` explicitly. The alternative is to keep relying on a local helper, but that leaves the unclear name and a package-level dependency I'd have to keep alive just for this file.

The parameter name strings passed to the check stay exactly as they are: "channelType", "channelUrl" and "handler". Anything that matches on them should still work. The only behavioural risk is the exception type or message on a null argument, if the old helper threw something other than the Kotlin runtime's `NullPointerException`. A test should cover that: pass null for each constructor argument and for the handler of both load methods, and check that each fails with the right parameter name. It should also check that valid arguments still reach the query setup, including the 30-item limit in `loadInitial`. Other callers of the short helper still need to be checked and migrated.